Code elsewhere in the module, such as the main activity, its pages and their tests, cannot read the colour UIColorViewModel starts from. It also needs the colour stream and the reset under the names the activity uses. Existing callers must keep working unchanged.

Today UIColorViewModel keeps initialColor private. It exposes mutableColorEvent only as colorEvent, and resetToInitialColor simply calls postColor with the initial colour. Code in the same module has no way to check which colour a reset returns to. The main activity, and the new ToolbarViewModel alongside it, use a different naming style, so calling colorEvent and resetToInitialColor reads inconsistently.

I'm widening initialColor to internal, not public, which matches the internal members opened up on ContentPageFragment and BottomNavigationActivity. I'm adding uiColorData and reset() as thin aliases rather than renaming, so current callers keep compiling. uiColorData returns the same colorEvent object, so observers see identical events. reset() goes through resetToInitialColor and therefore postColor, so it keeps postColor's handling of a value that postValue has not yet updated. A test should check three things: reset() emits initialColor, uiColorData is the very same LiveData as colorEvent, and initialColor reads back the constructor argument.